On the topics screen, tapping the post button opens the post editor with the topic prefilled. When the topic name contains characters such as spaces, "&", "#", "?" or non-ASCII text, the editor gets a truncated or wrong topic name, or the link fails to parse. The topic name should arrive intact in all three editor modes: image-only, media and video.

Today the click listener builds a douban:// post_content URI with String.format in three branches: only_image when neither showMedia nor showVideo is set, media, and video_media. Each branch puts activity.topicName straight into the topic_name query parameter. Any reserved character in the name breaks the query. An "&" starts a new parameter, "#" starts a fragment, and "%" sequences get misread. The receiving side then parses a wrong topic_name, and sometimes wrong values for the parameters after it. The fix is to percent-encode the name with Uri.encode before formatting, which means importing android.net.Uri. I encode only the value, not the whole string, because encoding the finished URI would also escape the structural "?" and "&". I leave topicId and eventSource as they are since they are probably simple tokens, though eventSource is worth a later look.

The same encoding has to go into all three branches. The video branch goes through openUriWithFallback and the others through openUri, and each should still get a valid URI. The receiving side probably decodes via Uri.getQueryParameter, so it needs no change, but that is worth confirming. A test should check that a name like "a&b #c 中文" comes back unchanged from getQueryParameter("topic_name") in each mode, and that topic_id and the other parameters are not disturbed.